The store application screen reads the application status wrongly. A member whose shop is already open is told their application was refused and is offered the apply button again. A refused application is not shown as refused. An approved one says nothing about the shop still being opened. The screen should use the same status meanings as the personal centre, so that members see where they really stand.

Today the status switch in StoreApplyMainActivity treats 0 as no application, 1 as under review, 2 as approved and 3 as refused. It shows the apply button for 0 or 3. The personal centre reads the same ApplyStatus differently: 2 means approved and being opened, 3 and 5 mean the shop is open, and 4 means refused. So an open shop at 3 gets the refusal text and the apply button, and a refused 4 falls through to the default branch. I'm aligning this screen with the personal centre rather than inventing a third meaning. Status 2 gets the "正在开通中" wording. Status 3 and 5 share a "已开通" message. The reason suffix moves to 4, and the button shows only for 0 or 4. I'll also fix the class comment.

I still need to check whether anything else, for example the code that starts this activity, treats 3 as refused. A test should pin the text and button visibility for statuses 2, 3, 4 and 5, including 4 with and without a reason.